Fragments build their view bindings through several in-house app.core helpers that do the same job under different names: viewBinding, fragmentViewBinding, fragmentViewBindingByMethod and ViewBindingDelegates.viewBinding, all taking ViewBindingMode. The wanted outcome is that fragments rely on the kirich1409 viewbindingdelegate library instead, so there is one consistent, maintained way to bind views.

In this registration fragment the binding comes from app.core.viewBinding, given FragmentRegistrationBinding::class.java and ViewBindingMode.BIND. Other fragments do the same thing through fragmentViewBinding, fragmentViewBindingByMethod or ViewBindingDelegates.viewBinding with an explicit `this`. Having several helpers for one job is the problem. The library's by.kirich1409.viewbindingdelegate.viewBinding accepts the same class-plus-mode shape, with CreateMethod.BIND in place of ViewBindingMode.BIND. That makes the swap here a matter of two imports and one argument, and the delegate call keeps the same form. I considered keeping a thin app.core wrapper over the library, but it would only add one more layer of indirection.

Beyond this file, the login, password-restore, profile, purchases, product and onboarding fragments need the same treatment. The onboarding gift fragment also had imports from a bare `core` package that should move to app.core, and the brands fragment should use statusBarHeight in place of WindowInsetsHelper. Once nothing uses the old app.core helpers, they can probably be removed, but I still need to check for remaining callers and confirm the library dependency is declared in each module. Tests should show that each fragment still inflates and binds its layout, and that the binding is not accessed after the view is destroyed.